The UserAdapter's fromJson and toJson call into the JSON reader and writer, which can fail with I/O errors, but their signatures do not declare this. Callers in Java get no compile-time signal. The methods should declare the checked IOException so the failure is visible and handled.

UserAdapter reads the single "user" field in fromJson, looping over the JsonReader. In toJson it writes the name "user" through the JsonWriter. Both go through reader and writer calls that can probably throw IOException. The Java signatures currently declare nothing. That hides the failure mode and probably clashes with the Adapter interface's contract, or with whatever callers expect. I will add throws IOException to both overrides and import java.io.IOException. I could instead wrap failures in an unchecked exception inside each method. That would change behaviour and lose the exception type, so declaring it is cleaner.

The other adapters already have the same change: TypenameObjectAdapter, LoginWithTokenCodec, UserIdAdapter, UserBonusSerializer2, KycUserUpdatedAdapter, SessionPayloadAdapter and SessionRecordAdapter. That keeps the adapters consistent. I still need to check that the Adapter interface's methods allow IOException, because an override cannot widen checked exceptions. Callers that don't already catch or propagate IOException need updating too. A test should feed a reader or writer that throws IOException and confirm it propagates unchanged.